On the recharge screen, if I type an amount into the custom field and then tap one of the preset buttons (10, 20, 50, 100 or 200), the button turns selected and the label shows the preset, but confirming still charges the typed amount. What is charged should match what is shown: the last preset tapped should be what gets paid. Also, when the order request fails on the network, nothing tells the user anything. And the finished-payment analytics event is currently recorded even when the payment does not succeed, which inflates our numbers. It should count only successful payments.

Each preset case in onClick repaints all five buttons so that only the tapped one has the selected style (shape_login_unpressed, white text). It then sets money and the tvAuctionCoin label together. It never touches the edit field, so a value typed earlier stays there. The confirm path probably prefers a non-empty edit field over money. That would mean that after typing 30 and then tapping 20, the screen reads "20拍币" but 30 is charged. The code in the confirm path still needs a look to be sure, but the fix does not depend on it.

I considered changing the confirm path so that it prefers money whenever a preset is selected. That would mean tracking which source was chosen last, and typing after a preset would then need its own handling. Clearing the field on every preset tap is simpler. It makes "field empty" mean "use the preset", and it leaves the typed-amount path exactly as it is. So in each of the five cases I call edit.setText("") before setting money and the label. The order matters. If the field has a text watcher that updates money or the label, clearing it first lets the preset values be written last and win. Whether such a watcher exists needs a look. Putting the clear first is right either way. I also update the comment above the cases so that it states the new invariant.

The onError callback of the order request is empty today, so a failed request looks like a button that does nothing. I add a toast, "网络连接失败", using the same ToastUtil.showToast call that the success path uses.

The "__finish_payment" MobclickAgent event is built and sent right after IAppPay.startPay returns, before onPayResult reports anything. The comment there even says it is recorded whatever the result is. That is wrong for a metric named finish_payment. I move the same map (userid uid, item "充值拍币", amount money) and the onEvent call into the case 0 branch of the result callback, next to the "支付成功" toast. Case 1 and the other results then send nothing. One edge case: money is read when the callback fires, not when startPay is called. That is probably fine, because the user cannot tap a preset while the payment UI is up. It is worth keeping in mind, though. Another is that if amount was meant to reflect a typed value, money may not hold it. I am keeping the existing behaviour of that field and not widening this change.

Nothing else in the file needs to change for this. Preset repainting, the -12 reLogin branch and the startPay call all stay as they are.

The test should extend the existing typed-amount scenario in RechargeTest. After paying 30 with a typed value, it taps btn_20 and asserts that tv_auction_coin reads "20拍币". It then resets PayingBilling.lastPayParams, confirms, waits for new pay params, and asserts that the paid amount is "20". This pins the field clearing directly. An analytics assertion that the event fires only on success would be good too, if the test base can observe MobclickAgent calls.